In the hourly cart tests, only the wallet test waits for the cart's overlapping first requests to settle before it acts. Every other test that opens the cart can still race those early answers and fail at random. All cart tests should start from a settled cart.

Right now `openCart` clicks "Book Now", waits until the nav controller reaches `bookingDetailsFragment2`, waits for "To Pay", and returns. The fixed 1500 ms pause, whose comment says the cart's first requests overlap and should all answer, sits only in the wallet test, after it checks for "₹595" and before it clicks `wallet_layout`. Any other test that calls `openCart` and then taps something can interleave with a late response. That can overwrite its state or make the assertions flaky. The cause is shared by every cart test, not specific to the wallet test.

I'm moving the settle wait into `openCart` just before `return a`, and dropping the copy from the wallet test so it doesn't wait twice. The wallet test will now check "₹595" after the pause rather than before, which should still hold once things settle. A fixed delay is crude. The other option is waiting on specific request completions, which probably means hooks in app code, so I'll keep the existing approach. The tests themselves pin this down: their assertions should pass reliably on repeated runs.